In the simple "new item" popup, pressing the Down arrow while the search text box has focus does nothing: the selection in the list below does not move. Both Up and Down should move the list selection from the text box, so the list can be browsed by keyboard without leaving the input.

Inside the converter, the text box is wrapped in stages. The wrapper `textBoxWithMoveUp` gets an extra shortcut through `withCustomShortcut(lifetime, CommonShortcuts.getMoveDown(), true)`, and the handler reads `getSelectedIndex()` and returns early when it is below zero. The problem is that the result of that call is thrown away. The grid row still places `textBoxBehaviorWrapper`, which appears to be the earlier wrapper, in the layout. So the control that actually ends up on screen probably never has the move-down shortcut, and likely not the move-up one either, because `textBoxWithMoveUp` is also not the thing being placed.

`withCustomShortcut` seems to return a new wrapped control rather than change its receiver, so the fix is to keep its return value as `textBoxWithMoves` and put that in the first row. Mutating the earlier wrapper is not an option the code offers. A test should check two things on the rendered popup. Up and Down from the text box should change `isSelected` on the neighbouring cell in `lineCellList`. With no selection, Down should do nothing.